The map-loaded callback and the service's clearOnline carry leftover clutter: throwaway aliases for the marker snippet, a service variable misleadingly called arr, and a dead expression statement. This makes the code harder to read. Tidy it up without changing behaviour.

In LoadViewCallback, once mapAlreadyLoad is true, the marker click listener copies it.snippet into s and then into char before building MainActivity.FocusCharecter. Neither alias adds anything, so I pass it.snippet straight into the constructor. The check for a named user reads activity.myservice into a local called arr, which suggests a collection, though it holds the service. Renaming it to service makes the null check and the modelUser.name check read correctly. I keep the local rather than reading activity.myservice twice, so the smart cast after the null check still works.

In sService.clearOnline, the body reads modelUser.name into a local and then evaluates it as a bare statement, which has no effect. Clearing it leaves an empty method, and its callers probably still need a look. Behaviour should stay identical. That means focus is set from the snippet, showOption(true, it, map) fires, and readyShowPlayAll runs only when the service exists and has a non-null user name.